Billing results are currently wrapped in an unclearly named `androidx.constraintlayout.widget.z_2` class, built with a puzzling trailing `12` argument. That makes purchase-failure reporting in GooglePayChannel hard to read and ties it to an unrelated package. Failure events should go out as a clearly named billing event type.

In GooglePayChannel, when the purchase flow fails, including the branch where an exception is caught and printed, the code fetches `manager.purchaseListener`. If that listener is non-null, it dispatches `new z_2(new HashMap(), 6, 12)`, so an empty purchase map goes out with response code 6. The class name says nothing, it sits under a constraintlayout package, and the third argument `12` has no clear meaning at the call site. Other parts of billing (BillingManager, the TaskDispatcher variants, MultiTypeHandler, TaggedDelegate) are moving to `app.billing.BillingEvent`, which is built from just a map and a response code. This site has to follow, or it will keep building the old type that the listeners no longer accept.

I am swapping the type at both failure branches rather than adding an adapter, because the listeners now take `BillingEvent`. The empty map, the code 6 and the null check on the dispatcher all stay the same. One thing still needs a look: whether `ResultDispatcher.dispatch` is declared to accept `BillingEvent`. A test should check that both failure paths dispatch an event with an empty map and response code 6, and that nothing is dispatched when `purchaseListener` is null.